The marker interface for the logging library's own formatters is named `e`, which tells readers nothing. Every formatter, the `a_2` properties base and the application's logger setup refer to it. It should get a descriptive name so code that implements, returns or builds arrays of these formatters reads clearly. Behavior must not change.

Right now `com.htc.cs.logging.a.e` is an empty interface extending `LogFormatter`. Its doc comment calls it "the formatters of the library itself". Intent, Bundle, ObjectArray, Account, Throwable and Object formatters all implement it. `a_2` declares `getFormatters()` as returning `e[]`, and `setupLogger` in `Application` overrides that with a lazily built, synchronized `e[]` field. The only problem is the name. I'll rename the type to `LibraryFormatter`, since that matches its doc comment, and move the file to match. A rename is enough. Replacing the type with plain `LogFormatter` arrays would widen `a_2`'s contract, so I'm not doing that.

Every reference has to follow the rename: the `implements` clauses, the import and abstract signature in `a_2`, and in `Application` the field type, the override's return type and the array creation. The synchronized lazy initialization and the order of the formatters stay exactly as they are. Other uses of `e`, such as reflection or keep rules, probably exist and still need a search. A test only needs to confirm that `getFormatters()` returns the same six formatters, in the same order, as the same instance on repeated calls.